When a player joins under a name that is already stored but with a different UUID, no data is created for that UUID. Their first-time state and default toggle are never set up. Each name-and-UUID pair should get its own stored entry on first join.

On join, the handler checks `players.contains("Players.name." + name)`. If that check fails, it sets up the player's data and calls `save()`. Otherwise it reads `firstTime` from `Players.name.<name>.uuid.<uuid>`. The existence check only looks at the name, but the data it guards lives under the UUID. So a second account using a known name skips setup. Its `firstTime` read then falls back to false, and nothing is ever written for it. This probably affects renamed accounts or servers where UUIDs change for the same name.

I'll make the existence check use the same full path the data lives under, `Players.name.<name>.uuid.<uuid>`. Then the setup branch runs for any unseen pair. The alternative is keying the check by UUID alone. That would not match how entries are stored, and it would still mismatch the read in the else branch. An entry whose flag is already cleared stays untouched. I also need to confirm the setup branch writes under that full UUID path. A test should join a name under one UUID, then under another, and check that the second gets default toggle and first-time data. A repeat join with the same pair should not rewrite anything.